The fragments' onCreateView methods store the inflated root layout in a local named contextView. The name wrongly suggests a Context when the variable holds the fragment's content view, and that misleads anyone reading or editing these methods. Rename it so the name says what it holds, consistently across ItemFragment and the other fragments using the same pattern, with no change in behaviour.

In ItemFragment.onCreateView the fragment_item layout is inflated into a local called contextView. That view is used to find mErrorView, loadingView and listView, and it is returned at the end. Nothing about it relates to a Context; it is the fragment's root content view. The misleading name is the whole problem. A plain rename to contentView matches Android's own term and stays close to the old spelling. I could pick rootView instead, but contentView fits better with how the method returns it. The local is method-scoped, so no field, signature or layout id changes.

The same copy-pasted pattern exists in HomePictureFragment and MenuLeftFragment, so I rename it there too to keep the codebase consistent. I need to catch every use in each method, including the findViewById calls and the return statement, because one missed reference means a compile error. There is no behavioural change to test. Compiling and checking that each fragment still inflates and returns its layout is enough. It is probably worth grepping for any remaining contextView in other fragments.